When two different bean classes each have a property of the same nested bean type, for example a grid bean and a database bean that both hold a Home, storing and restoring one of them can break once the other has been handled. The nested property ends up tied to the other owner's accessors, so the stored or restored value is wrong or reflection fails. Each owning bean should keep its own nested property, whatever order beans are processed in. A primitive array read from a properties file should also keep working when one item cannot be converted: that slot stays zero and the others are filled.

In BeanDefinition, when a property's type is itself a bean, the code takes the definition returned for that nested type and calls setSetter and setGetter on it with the owning bean's accessor methods. The comment there already admits that this object may be the cached one from beanDefRegistry, or a clone that shares state with it. When it is the cached instance, the first owner's accessors get written onto an object that every other owner of the same type also receives. So GridBean's home property and DatabaseBean's home property end up as one definition, and whichever bean was defined last decides which getter and setter are used. Storing a GridBean after a DatabaseBean then calls a method on the wrong class.

My fix is to check whether typeDefinition is the very object held in beanDefRegistry for propertyType. If it is, I clone it before setting the accessors. If it is already a separate copy, I modify it directly, because nobody else holds it. I prefer this to always cloning, which would copy objects needlessly, and to dropping the registry cache, which would throw away its benefit for every nested type. The clone still shares member definitions with the cached one. That is fine, because only the top-level setter and getter are owner-specific. BeanDefinition implements Cloneable, so CloneNotSupportedException should never happen. If it does, I wrap it in an IllegalStateException rather than letting it leak through the method signature. The old comment gets reworded to describe the copy.

The test has to show that the order of processing matters and no longer breaks anything. I add small Home, GridBean and DatabaseBean classes annotated with BeanDef and PropertyDef. Then I store and restore the grid bean, then the database bean, then the grid bean again, and check each home path. The third round trip is the one that fails when state is shared, since by then the cached Home definition would carry DatabaseBean's accessors.

While I'm in this test class I also want to pin down how primitive arrays behave. I write a properties file with "ports=1521,,1522", load it with PropertiesBeanStore and read a PortBean. The result should be 1521, 0, 1522, with the empty item left at zero and later items keeping their positions. I still need to check how the reader's primitive-array conversion handles an item that fails to convert, and whether it needs a change to meet this.